The active-session reducer no longer lines up with the view model's `ViewState`. Its `copy` calls still use old property names such as `zoneNumberText`, `commercialZone`, `walletOnly`, `errorMessage` and the `warning…Visibility` flags. When a quote loads, values also land in the wrong slots: the quote id goes into `zoneId`, and the zone id goes into `zoneNumber`. Clearing a quote never resets the quote id. The reducer should write each quote, zone, error and warning value into the matching `ViewState` property, so the screen shows the right zone and quote and the module compiles cleanly.

The reducer handles `ActionQuoteLoaded` by copying fields from the `quoteRequest` into the state, but several values are shifted by one slot. `quoteRequest?.quoteId` goes into `zoneId`, `zoneId` goes into `zoneNumber`, and `zoneNumber` goes into `zoneNumberText`. `ViewState` has a separate `quoteId: Long?` next to `zoneId: Long?`, so the quote id belongs in `quoteId` and each zone value should drop into its own name. `ActionRequestQuote` and `ActionClearQuote` also clear `zoneId`, `zoneNumber` and `zoneNumberText` but leave any previous quote id alone. I want them to null `quoteId`, `zoneId`, `zoneName`, `zoneNumber` and `spaceOrLPN`. That way a cleared quote cannot leave a stale id behind for a later start-session call.

The other branches have the same kind of drift. The boolean fields are probably named `isCommercialZone` and `isWalletOnly` in `ViewState`. The error text is probably `serverErrorMessage`. The four warning actions probably feed `isWarningDismissed`, `isWarningCardExpiresSoonDismissed`, `isWarningCardExpiredDismissed` and `isRequiresParkingWarningDismissed`. I still need to confirm each of these names against the data class before relying on them. The action payloads stay the same; only the target property changes. Renaming the state properties back to the reducer's old names would be the other option, but the view model and whatever observes it already use the newer names. Bringing the reducer in line is the smaller, more coherent change. The reducer's signature takes `ViewState`, so I'm also importing `ActiveSessionViewModel.ViewState` directly instead of relying on a qualified reference.

This goes together with view model edits. There, the reducer is called with the `Action`-prefixed action classes such as `ActionAppSettingsLoaded`, `ActionClearZone`, `ActionSessionsLoading` and `ActionError`. The session lists in `ViewState` also change from `MutableList` to `List`. I need to check that the `Actions` hierarchy really uses those prefixed names, and that any reducer branch building session lists (for example through `toSessionList`) still type-checks with the `List` signatures. The `ActionError` branch casts `action.payload` to `ErrorInfo` twice; that behaviour stays as it is.

A test should feed `ActionQuoteLoaded` with a request whose quote id, zone id, zone number and zone name all differ, then assert each one arrives in its matching property. The same test should cover `smsEnabled`, `isCommercialZone` and `isWalletOnly`. A second test should load a quote, send `ActionClearQuote`, and assert `quoteId` is null along with the zone fields. Tests for `ActionError` and each warning action should check that the payload ends up in the intended property and nothing else changes.